The upload operation, and several other places that talk to the event bus, publish their messages through a bus method called `c`, and some screens register with `a` and `b`. These names are unclear and make it hard to see what the code does. Every call site should use the bus's readable `post`, `register` and `unregister` methods. Upload progress, completion and error events must keep reaching their subscribers exactly as before.

When an upload finishes, this operation checks whether it succeeded. On success it clears the failed and interrupted flags, records a finish date and sends a `FileCompleteMessage`. On failure it marks itself failed and sends a `FileErrorMessage` carrying the error. During the transfer, progress updates go out as a `FileProgressMessage` only when more than 300 ms have passed since `lastUpdate`. All three sends go through `BusProvider.getInstance().c(...)`. The bus instance probably exposes `post`, `register` and `unregister` as its readable names. I want every caller on those names rather than the unclear `c`, `a` and `b`.

I only swap `c` for `post`. The message constructors, their arguments, the flag handling and the throttle condition stay as they are, so subscribers receive identical events. I considered keeping `c` as an alias. I rejected it because two names for the same call would keep the confusion alive.

Other callers have to move at the same time. These include the upload, rename and download delegates, `RenameTask`, the create-folder operation and the register/unregister calls in `RestoreFilesActivity`. Otherwise some sites would still use the old names. New screens that post upload requests should use `post` from the start.

A test should check three things:
- a successful upload delivers one `FileCompleteMessage` tagged `R.string.operation_upload`;
- a failed upload delivers a `FileErrorMessage` with the error;
- progress messages are not sent more often than the 300 ms throttle allows.